The track-info code in Radio245829 hands its work to four helper classes whose names (Radio245829$15 through $18) say nothing about what they do. Each helper handles one case: the remote stream lookup, local metadata, the failure fallback, and "no item". A reader has to open each class to find out which is which. The helpers should have names that describe their role, and how track info behaves should not change.

When the track-info request arrives, the code picks one of four paths. With no AudioItem it posts $18 and logs "Error (AudioItem null)". For a stream whose html has not been seen it starts a RemoteTrackInfoTask with $15 as the callback. Otherwise it builds a MetadataListener, $16, and passes it to AssetInfoTask or HtmlInfoTask. When opening the asset fails, it clears pendingInfoTask and pendingTrackInfoItem and posts $17. The numbered names hide which class is the download callback, which is the metadata listener, and which are the two runnables. They also clash with Java's own naming for nested classes.

I'll give them names that describe their roles: Radio245829_TrackInfoDownloadListener, Radio245829_TrackInfoMetadataListener, Radio245829_TrackInfoErrorRunnable and Radio245829_UnableToGetInfoRunnable. Each keeps the same constructor arguments, the activity plus the item where there was one, so every call site only changes the class name. I'd rather keep them as top-level package classes than fold them into anonymous inner classes. That keeps the change to a rename and leaves the branching alone. Radio68787, Radio80331 and Radio245832 use the same pattern and need the same renames. The old classes have to go too, probably, so nothing still refers to them. A test should check that each of the four branches builds the right helper and that the project compiles with no $-named references left.